When the continue-watching server answers a list request with an empty object or an error object such as {"success": false, "error": "No rows found"}, the app treats it as one watch entry and shows a bogus item. These replies should give an empty list. A genuine single entry should still be read as one item.

Right now parseItems takes a bare array as it is. For a JSON object it looks for an "items" array first, then a "data" array. Any other object goes to gson as a single ContinueWatchItem. So "{}" or an error body turns into an item with default fields. Null and primitive bodies already give an empty list. The fix is to require a marker before reading an object as an entry. "movie_id" fits, because every real entry carries one and the empty and error replies do not. Objects without it fall through to an empty list. I prefer that to matching "success" or "error" keys, since error shapes probably vary. I also prefer it to filtering items after gson builds them, since the defaults from a bogus parse are hard to tell from real values.

The KDoc should say this. A test through getWatchlist and getCompletedWatchlist should check that "{}" and the error object both give an empty list. It should also check that a bare object with "movie_id" 102 still gives one item.